The switch widget screen has a test for how the Wi‑Fi tile reacts to state broadcasts, but nothing checks that a saved tile selection is honoured when the app uses the dark theme. I want coverage proving that saved tile names decide which tile appears in each slot under the dark theme, and that slots with no saved tile stay hidden, so theme or layout work cannot silently break this.

The existing test in SwitchWidgetTest starts SwitchWidgetActivity, fires WIFI_STATE_CHANGED_ACTION, idles the main looper and checks that the tile's drawable was created from switch_wifi_off. It never touches saved settings or the theme, so the path that reads the stored tile list and lays tiles into position_1, position_2 and so on is untested, and it is not covered under the dark style either. Only test code changes here; I am pinning down existing behaviour, not fixing production code. I still need to confirm the real preference names the activity reads: "theme_style" in default shared preferences, and "switch_names_1" in the "switch_widget" file holding a semicolon-separated list.

The new test uses RuntimeEnvironment.getApplication() to write "dark" into the default preferences and "data;wifi" as the saved names, both committed synchronously so they are in place before Robolectric.setupActivity runs. It asserts that position_1 is a SwitchViewImageView whose drawable came from switch_data_on, which probably relies on mobile data reading as enabled by default under Robolectric; I should check that. With only two names saved, position_3 must be View.INVISIBLE rather than GONE, which pins the layout-preserving choice. I check resource ids through shadowOf on the drawable instead of comparing bitmaps, matching the existing test and avoiding dependence on how the dark theme tints tiles.